Adding several files to a playlist from the picker silently adds nothing, and only a single file works. Every chosen file should be added to the picked playlist. The track lookup cursor should also be closed however that lookup turns out, so repeated use of the picker does not leak cursors.

Right now the listener resolves each path through MediaUtils.resolveExternalPath, joins the results with commas into one string and binds that string to the single placeholder in "_data IN (?)". SQLite treats a bound value as one literal, so the query looks for one row whose _data is the whole comma-joined text. With one path this matches. With two or more it matches nothing, and the playlist gets no members. I could try quoting the paths and splicing them into the SQL, but file names can contain quotes and commas. Binding is the cleaner route: build one "?" per path, joined by commas, and pass the resolved paths as a String array, one argument each. A very large selection could run into SQLite's limit on bound parameters, and an empty list would produce "IN ()", which SQLite accepts and which matches no rows. I still need to check whether the caller can ever pass an empty payload.

The cursor is now closed only inside the block that handles the result, so on the other path it is probably never closed. I'll move the close after that block, behind its own null check. A test should pick several files, some with commas in their names, and check that every one is inserted with consecutive play orders after getNextPlayOrder. It should also cover the single-file case.